When Dart passes an organization, department or account id small enough to fit in 32 bits, the Android handlers crash with a cast error, because the codec delivers it as an Integer. Ids of any size should be accepted, and such calls should behave the same as calls with large ids.

The handlers read ids with casts such as (long) call.argument("organizationId") or (Long) call.arguments, or by assigning the generic result of call.argument straight to a long. That assumes the value arrives boxed as a Long. The Flutter standard codec sends a Dart int that fits 32 bits as an Integer, and unboxing that as a Long throws ClassCastException. So ids like 7 break getDepartmentAdminList, getAccountDepAdminList, getDepartmentAdminByOwner and getOrganizationNodeVisitorList. The same pattern appears in OrganizationMethodCallHandler, in getNode, getNodeWithTargetNodeKey, getMeetingNoticeList and others. Patching each cast in place would spread instanceof checks everywhere, so I'll have every read go through one Helpers.toLong that accepts either boxed type.

Other handlers should probably be checked for the same casts. The tests need to send small ids, both in maps and as a bare argument, plus a getNodeInfo call with id 7. Each call should come back null for an unloaded tree rather than throwing.